Preference access in the app is spread over several near-identical helper classes (AppPrefs, ThemePrefs, PrefsHelper and probably others), and different screens pick different ones. The splash screen reads and writes its first-launch and interstitial flags through AppPrefs, while other screens touch the same keys through other helpers. I want every screen, starting with the splash screen, to go through the single existing PrefsUtils2 helper. Behaviour must not change: existing users keep their stored flags, theme unlock counts and chosen theme, and first-launch routing to the guide still works the same way.

SplashActivity uses AppPrefs throughout. openNextScreen and launchNextActivity read "User3First" with a default of true to decide whether to open SplashGuideActivity. onCreate takes an editor to clear "cold_start_app_finish" and steps through "first_inter_3_5_2" and "second_inter_3_5_2" to mark the second start. When "User3Second" is still true and "User3First" is false, it calls getOrPutInt on "User3UnlockThemeNum", logs that count as the "new_user_theme_unlock_total" event, and then sets "User3Second" to false. Finally it stores "first_tab_change" as false. ThemeActivityNewUserShow increments the same "User3UnlockThemeNum" counter, so both places have to agree on where that value lives.

The problem is that the same key set is reached through several helper classes. Any difference between them in file name or argument order can quietly split state. I want one helper, and PrefsUtils2 already exists with getBoolean, putBoolean, getEditor and a float setter. So the plan is to point SplashActivity at PrefsUtils2 and make PrefsUtils2 able to answer every call the splash screen and the other migrated screens make.

PrefsUtils2's existing int accessors take the value before the key, getInt(context, defaultValue, key). The call sites I am moving are written key first. I could reorder every caller, but that means touching many lines across files and risks swapping arguments by hand. Instead I will add key-first getInt and putInt overloads that forward to the existing ones. The parameter types differ (String, int versus int, String), so overload resolution stays unambiguous. I will also add edit as an alias for getEditor and getCurrentTheme as an alias for getThemeName, so migrated code keeps its shape. getOrPutInt reads the package-named preference file, writes the default only when the key is missing, and then returns the stored value.

The main edge case is the backing file. getOrPutInt opens context.getSharedPreferences(context.getPackageName(), 0). I still need to confirm that AppPrefs, ThemePrefs and PrefsHelper all used that same file and mode. If one of them used a different name, moving the callers would reset "User3First" or "FIRST_TIME_OPEN" for existing installs and send returning users back through the guide or the policy screen. Another point: SplashActivity calls getOrPutInt twice in a row. The first call may write 0 and the second just reads it, which matches what happens today. The commit-based editor writes stay synchronous, so the order of the interstitial flags does not change.

Beyond this file, every caller of the old helpers has to move too: ThemeActivityNewUserShow, PopularThemeClickListener and PolicyActivity at least, and probably more. Once nothing refers to AppPrefs, ThemePrefs or PrefsHelper, they can be deleted. A grep for each class name will confirm nothing is left before removal.

A test should pin down the following. With empty preferences, openNextScreen routes to SplashGuideActivity. With "User3First" stored as false, it does not. getOrPutInt stores the default when the key is absent and returns an existing value untouched when present. The key-first getInt and putInt round-trip the same value as the value-first forms. A value written the old way under the package-named file is read back unchanged through PrefsUtils2.